The media banner widget's thumbnail loader is hard to read and maintain. It imports Glide's disk cache strategy and request options, plus a lazy helper, through short, opaque package aliases rather than their real package names. Inside loadThumbnail, the binding is called `bt` and the URL of the first item's image or thumbnail is held in a variable named `colorCode`, which needs a comment to warn readers. The wanted outcome is clear imports and honest names, with loading behaviour left exactly as it is.

Today loadThumbnail takes the first item from data.items. For an ImageLayoutData it uses imageUrl, and for a VideoLayoutData it uses thumbnailUrl. It stores the result in `colorCode`, which is misleading, and a comment has to say the variable actually holds a URL. It then builds RequestOptions with DiskCacheStrategy.AUTOMATIC and skipMemoryCache(false). It loads the URL through ImageLoader with an error drawable and a placeholder drawable, into `bt.imageView`. RequestOptions and DiskCacheStrategy come in through the aliases `r6` and `b6`, so a reader cannot tell they are Glide types.

I'll import both from com.bumptech.glide directly, rename `bt` to `binding` and `colorCode` to `imageUrl`, and drop the apologetic comment, since the name now speaks for itself. The `cr.lazy` import looks unused. I'll remove it, but first I need to confirm nothing else in the class relies on it. I also need to check that the `b6` and `r6` types really are those Glide classes and not wrappers, and that ImageLoader.applyDefaultRequestOptions accepts Glide's RequestOptions. If any of that fails, the import swap won't compile, or it will change behaviour. Other aliased imports such as oi.ImageLoader, dr.firstItem and the `li` bindings stay as they are in this pass to keep the change narrow.

Behaviour must not change. The cache options, the error drawable, the placeholder and the null handling when items is null or the first item has another type all stay the same. A test could check that a banner whose first item is a video loads its thumbnailUrl and that an image item loads its imageUrl, with the same cache settings, but a successful build is the main proof here.